The per-player flag that says which seat belongs to the human is called "multiStep". The name says nothing about what it means. Every drawing screen and test uses it to decide whose hand is shown face up, which direction tiles run, and who is banker. Rename it so the code says "human" directly, keeping behaviour exactly the same.

In ChoiceCanvas, paint uses players[a].isMultiStep() and isHighlighted uses players[0].isMultiStep() to do several things. It picks the hand row (index 0 or 1). It chooses a face-up rotated tile or a vertical back image. It sets the 9 px step direction as (-1 + 2) or -1, and it decides whether a highlighted tile is raised 2 px. The comment calls these "multi-step players", but the only real meaning is "this is the human's seat". GameCanvas makes that clear: it writes "HUMAN" or "HANDHELD" to BANKER from the same flag. The name hides the intent in every place it is used.

I am doing a plain rename rather than adding an isHuman() wrapper next to the old accessor. Keeping both names would leave two words for one fact. So GameState's constructor parameter, field and getter all become human/isHuman. Every caller has to follow: ChoiceCanvas, ChoiceScreen, DrawScreen, SplashCanvas, HintScreen, SolutionScreen, GameCanvas, and the test helper Table.human()/handheld(). Comments that mention multi-step also get updated. I should search for any remaining callers, since they would stop compiling. The existing tests are NewGameTest, ContinueTest and WinTest. After the rename they should still assert the same seat-0 truth values, which confirms no behaviour shifted.